The tests for the new main screen don't really start fresh. Resetting the singleton objects leaves the stored preferences and the tips database behind, so a lottery or update offer, or tips saved by an earlier test, can leak into the next one. Each test should start with no lottery or update offered today and no tips stored, whatever ran before it.

Today `freshApp` resets the singleton instances of `AppConfig`, `SharedPrefs`, `MainTipsManager` and `UpdateManager`. That only drops the in-memory objects. The preferences file and the tips.db database probably outlive the test's application, so a rebuilt `SharedPrefs` or `MainTipsManager` can still read the previous test's data. Ad hoc `reset(SharedPrefs.class)` calls elsewhere have the same gap. These are in the channel-221145 case, in `TvDetectionFragmentTest`'s own `@Before`, and in `WorldCupTipsRulesTest` for the tips manager.

Instead of resetting the prefs singleton, I clear the state the tests depend on. I set "last_update_time" to an empty string and call `setLastLotteryTime(0)`, so nothing counts as already offered today. For tips I delete the tips.db database and then reset `MainTipsManager`. That way a new manager opens an empty database instead of a cached one pointing at stale rows. I put this in a static helper so `WorldCupTipsRulesTest` can share it. Then the extra `SharedPrefs` resets in the channel-221145 case and in `TvDetectionFragmentTest` can go.